The cashback card body class no longer fits the rest of its package. It still imports the Compose foundation and runtime types and the Kotlin function interfaces, and calls composer methods by their long names. Neighbouring composable classes in the same package have already moved to the project's own scope, composer and lambda types. This one should be brought in line so it compiles against the same surface. The card's behaviour must stay exactly as it is: the same skip rule, the same remembered lambdas in the same slot order, and the same fixed key for the result content.

Today `TieredCashbackComposable` implements `Function3`. In `invoke` it casts its arguments to `ColumnScope` and `Composer` and then downcasts the composer to `ComposerImpl`. It gates the body on `shouldExecute(shouldRun, i & 1)`, where `shouldRun` is `(i & 17) != 16`. It fetches two remembered slots through `rememberedValue()` and compares each against `Composer.Companion.getEmpty()`. When a slot still holds that empty marker, it creates a `CashbackContentLambda` (6 or 7), stores it with `updateRememberedValue`, and treats it as `Function1`. When the gate fails, it falls through to `skipToGroupEnd()`. None of these names match what the sibling classes now use.

Those classes, for example the advent card and the weighted row list, cast the composer argument to `UiComposer` and the scope argument to a project scope type. The advent card uses `ColumnContentScope`; the row list uses `RowContentScope`. Both downcast to `androidx.compose.runtime.a` and call `x0`, `s0`, `U0` and `A0`. I'm following the same shape here rather than keeping the old imports behind an adapter, because a shim would be the one inconsistent spot in the package. So the class implements `Lambda3`, the remembered lambdas become `Lambda1`, and the empty check reads `ComposerDefaults.EMPTY`. The single-letter method names are unclear on their own, so the existing comments about slot order and the fixed key carry more weight and should stay.

The subtle part is the gate call. `shouldExecute` took `(shouldRun, changedBit)`, but `x0` takes the changed bit first: `x0(i & 1, shouldRun)`. The sibling classes call it that way. If I swapped the order by mistake, a boolean and an int would meet the wrong parameters, and the call would not compile. The skip condition itself, the 17 mask against 16, stays as it is. The two `s0` reads must stay in the same order, because slots are matched by position. The `rememberLambda` key -767848475 and the flags 1797504 and 2 passed to `ComposeCashbackCard.render` also stay unchanged.

Beyond this file, `Lambda3`, `Lambda1`, `ColumnContentScope`, `UiComposer` and `ComposerDefaults.EMPTY` have to exist in the package. `ComposeCashbackCard.render` has to accept `Lambda1` for its two callback parameters, and `ComposableLambdas.rememberLambda` has to accept the `a` composer; I still need to check those signatures. `CashbackContentLambda` and `ResultContentLambda` probably follow the same move and need to implement the new lambda interfaces.

A test should compose the card and recompose it. It should confirm that the two content lambdas are created once and then reused, so the same instances come back on the second pass. It should also confirm that passing change bits with bit 4 set and bit 0 clear, such as 16, takes the `A0` skip path, and that other bit patterns render the content. In every case `invoke` should still return `UnitValue.INSTANCE`.